On the monitor management screen, if a user picks a status filter and then pulls to refresh, the status filter should reset to 全部 (all). A later name search should then cover channels of every status. It should not stay limited to the status picked before. This needs a test so the behaviour stays pinned.

The test class already drives this screen through `open()`, `row(...)` and `waitUntil(...)`. A status filter is picked by clicking `view11` and choosing a row in the popup's `recycler_view`. The search text goes into `edt_name`, and the visible list is `activity.data`. What is not yet covered is the interaction between a refresh and an active status filter. After `onRefresh()`, a search could still be limited by the old status even though the label reads 全部, or the old status could still be shown.

I am only adding a test. It picks the row at index 1 in the status popup, triggers `onRefresh()`, and waits until `refreshLayout` stops refreshing so the reload has finished. It then types "Check" and asserts that `data` holds just "Checkout Cam". That channel probably has a status that differs from the one picked, so the assertion only passes if the refresh really clears the filter. Whether the activity already resets on refresh still needs a look.